The Log Your Visit screen for today's visits calls the map camera builder through single-letter methods (e, a, d) and requests the day's logs with a request code that no longer matches how AttendanceTask names its actions elsewhere. This makes the camera setup unreadable and keeps the screen out of step with the other attendance screens. The wanted outcome is that the camera behaves exactly as it does now, with zoom 11, bearing 90 and tilt 40 written in readable terms, and that the daily-log request uses the same action naming as the rest of the attendance code.

Today the activity fetches the day's logs with AttendanceTask.createWithData(...).initialize(this, AttendanceTask.LOG_DATE_REQUEST). Sibling screens such as LogYourVisitAttendanceActivity and WeeklyAttendanceActivity are being moved onto numbered action constants like ACTION_2, ACTION_6, ACTION_15 and ACTION_16. So this call should use the matching numbered action, ACTION_17, to keep one naming scheme. I'll need to confirm that ACTION_17 resolves to the same log-date endpoint, and that whatever handles the response here still matches on it. Otherwise the reply would be dropped silently.

The camera code has the same problem in two places: moveCamera and the location callback that runs after the zoom-13 update. Both build a CameraPosition with e(11), a(90) and d(40). The comment already says these follow moveCamera's settings, and LogYourVisitAttendanceActivity applies the same fix. In the Builder API these map to zoom, bearing and tilt, so I'll switch to the named methods with identical values and leave the behaviour alone. I'm keeping both call sites inline rather than pulling out a helper, because this is a naming fix. A test should check that the log-date request fires with the right action, and that the camera ends up at zoom 11, bearing 90 and tilt 40 on the target location.